In PerOpenServiceFragment, getData takes a boolean named flag, and its Javadoc is named the same. The class already has an mFlag field sent to the server, so the two are easy to confuse. The parameter should have a name that says it decides whether the old rows are cleared.

Right now getData(boolean flag, int page) sends String.valueOf(mFlag) to requestOpenService. It then checks the local flag in onResponse to decide whether to call mBean.clear(). Someone reading onResponse can easily mix up flag and mFlag, even though one picks the server category and the other picks refresh versus append. I'm renaming the parameter to clear and updating the @param line to match. The behaviour stays the same: the old list is still cleared only when the new response arrives, and the missing null checks on the response or server list stay as they are. The parameter is captured by the anonymous ResultCallback, so it is effectively final. The rename keeps it that way.

This is part of a wider naming pass. Other callbacks get response in place of d, and unclear locals like csnr and loction get readable names. A rename only reaches inside the method, so the callers of getData need no changes. No behavioural test is needed beyond checking that it still compiles.